The bill-charges lookup assembles its SQL text by pasting the bank, branch, bill cheque type, bill scheme and instrument code straight into the statement between quotes. Any of these values that contains an apostrophe or other special character produces a broken or altered query, which then surfaces only as a vague "No Record Found". The lookups should treat these inputs purely as data values and return the same rows as before for ordinary input.

Right now the method builds two queries by string concatenation: one against BILLSCHARGES filtered by BANK, BRANCH, BILLCHEQUETYPE and BILLSCHEME with OPTIONS fixed to 'R', and, when strInstrumentCode is not empty, one against Instrumenttypes filtered by Bank and Instrumentcode. Each is handed to dtCtlr.getRowSet as a single string. Because the caller-supplied values are wrapped in single quotes by hand, a quote inside any of them ends the literal early, and every failure is caught and rethrown as "No Record Found". That hides the real cause. I want both statements written with ? placeholders and the values passed separately. The 'R' literal for OPTIONS is a constant, so it can stay inline.

DataCtlr probably already has a getRowSet overload that accepts a parameter list, since other lookups in the file likely use it. I need to confirm its signature, whether it expects an ArrayList, and that it binds values in the order given. That order has to match the placeholders exactly: bank, branch, cheque type, scheme for the first query, then bank and instrument code for the second. Escaping quotes by hand is the other option, but it is easy to miss a case and it would still leave the values inside the SQL text. I also need to check that java.util.Arrays and ArrayList are imported. A test should cover ordinary values returning the same row as before, and a branch or scheme containing an apostrophe being matched as a literal value rather than breaking the query.